The shared item view holder type used by the toggle views, ObroRixItemHolder, and related holders carry names such as ObroRix and PrileLia that say nothing about what they do. They should be named after the feature each one serves, such as promo details or the redeem catalog, so the code can be read and searched.

In SimpleToggle, onCreateItemViewHolder returns SimpleToggleViewHolder typed as ObroRixItemHolder, which is imported from app.obrorix.ui. It overrides the abstract function of the same name in AbstractToggleView. DeliveryTypeToggle does the same with DeliveryTypeItemViewHolder. Nothing in the name ObroRixItemHolder tells a reader what it means. The tag, header and description holders that bind item_promo_details_* layouts carry the same ObroRix prefix. The PrileLia holders bind item_redeem_catalog_* layouts and import their bindings under PrileLia aliases.

I'm going with PromoDetailsItemHolder to match the promo details layouts. The package app.obrorix.ui stays as it is for now. The return type has to change in the abstract declaration in AbstractToggleView and in every override, or the overrides will not compile. That means SimpleToggle and DeliveryTypeToggle, and probably others that still need a look. The type's own declaration and any remaining references also need updating. This is a pure rename, so behaviour should not change. A successful build is the main check, and existing toggle tests should still pass unchanged.